Every start-screen job test opens with the same block of setup. It seeds two camera-roll photos, starts the app, launches to the start screen, taps a product tile, and then taps a format or material tile of a given article category. The panorama test repeats this, as do the creative print, poster, wall deco and photoscreen tests. The duplication makes new tests tedious to write and lets the copies drift apart. I want one shared way to reach a product's format or material page.

In the panorama test, panoramaFromThePhotosPageToItsEditor calls DevicePhotos.cameraRoll(2), then app.start(true) and launchToTheStartScreen. It builds a StartScreenTiles, taps the Product.PHOTO tile, and then taps the SelectionStatePhotos tile whose format's article category is PosterPanorama. The creative print test is identical apart from PrintCreative. The wall-art tests use the same shape with SelectionStateWallArt materials. Because StartScreenTiles already holds the tap logic, the natural home is static factories on it. productPage covers the shared opening, and photosFormat and wallArtMaterial cover the category tap. I'm not adding a JUnit base class or rule, because these tests differ in what follows the entry tap. A factory that returns the tiles lets each test carry on with paper, aspect or size taps.

Here the test becomes StartScreenTiles.photosFormat(app, ArticleCategory.PosterPanorama). It keeps the returned tiles for the later paper-page check. The Product import goes away, but SelectionStatePhotos stays because the paper predicates still use it. The other job tests change the same way. The wall deco and photoscreen tests also share an aspect-then-size sequence, so I fold that into a helper too. Behaviour must not change. The existing assertions passing unchanged is the check that matters.